The test for the back screen's buttons covers only the "No" button. That button opens FristActivity and closes the screen. The "Yes" button is never tested, so a regression where it stops closing the screen would pass unnoticed. A test should show that tapping Yes finishes the activity, alongside the existing No and back-press checks. The test class should also drop the fully qualified java.util.Arrays references in favour of a normal import, to match the rest of the test sources.

The current test, noOpensFristActivityAndBackNeedsTwoPressesUnlessFromANotification, seeds a cache with "Cached App" at age 0 and opens BackActivity with an empty intent. It clicks btnNo, then asserts two things: the next started activity is FristActivity, and the activity is finishing. Nothing exercises btnYes. The screen offers both choices, so half of its decision logic has no coverage.

I'll extend this test rather than write a new one, since the cache setup and the open(new Intent()) helper are already there. First the test clicks btnYes and asserts isFinishing(). Then it reopens a fresh activity before clicking btnNo. Reopening matters: once Yes has finished the first instance, reusing it for No would test a dead activity. The test name becomes yesClosesNoOpensFristActivity... to say what it now covers. I'm asserting only that Yes finishes the activity. I'm not asserting what, if anything, it starts, because the lines here don't establish that and the behaviour still needs a check against the activity code. assertTrue is already in use in this test, so it adds no import.

While here, I'll import java.util.Arrays and replace the fully qualified java.util.Arrays.asList calls in this file and in OverServiceTest. Both are pure readability changes. The other test file that no longer uses assertFalse or assertTrue also loses those static imports, so no unused imports are left behind. The existing assertions about grid names, the six-hour cache boundary and icon loading keep their meaning.